ItemMapper still calls the project's own wrapper helpers for a few common operations. It builds colour lists through ListFunctions.listOf, treats its case-5 input as an ElementSequence, and checks for blank text with StringFunctions.isBlank. The rest of the codebase is moving to the standard Kotlin library for these same operations. This file should match, with no change in behaviour. The alpha and neutral gradient lists, sequence iteration and the two-space text padding should all produce exactly what they produce today.

Right now ItemMapper is a single UnaryFunction that switches on a kind. Two of its branches build two-element Color lists with ListFunctions.listOf. One is the alpha track, from the current colour at alpha 0.0f to the same colour at 1.0f. The other goes from Color.NEUTRAL to the picker's current colour. Case 5 casts its input to ElementSequence and returns its iterator. The string branch uses StringFunctions.isBlank to pick between "  ", the original string, or "  " concatenated in front of it. Nothing here is broken. The issue is only that these project helpers duplicate the standard library, and other files are already switching to CollectionsKt, StringsKt and the kotlin.sequences types.

I plan to swap each helper for its stdlib counterpart rather than inline the logic, for example by building an ArrayList by hand or writing a trim check. That keeps the file's shape and the branch conditions untouched, so the only real question is whether the semantics match. CollectionsKt.listOf over an array should give an equivalent list. StringsKt.isBlank should count all-whitespace and empty strings as blank, which I assume the old helper did as well, but I should confirm that. The case-5 cast is the riskiest part. Whatever calls this mapper with kind 5 must now pass a kotlin.sequences.Sequence, or it will throw a ClassCastException. Those call sites probably change alongside this file and still need a check.

Tests should pin down a few behaviours. Empty or single-space strings map to "  ". A longer blank string is returned unchanged. Non-blank text gets the two-space prefix. The alpha list holds exactly the two colours at 0.0f and 1.0f. Case 5 yields the sequence's elements in order.